When a row in the contact list is clicked, the listener only learns whether the item is an interest, under the misleading name "addition". Handlers need to know whether that interest is claimed by its owner. Also, compact mode is fixed at construction and cannot be switched later.

Right now the row's onClick passes `super.item instanceof Interest` as the second argument to `onInterestClick`, and the interface calls it `isAddition`. Every interest therefore reports true, claimed or not. `Interest` now exposes `isClaimed()`, so I can pass `item instanceof Interest && ((Interest) item).isClaimed()` and rename the parameter to `isClaimed`. Non-Interest items and unclaimed interests both give false. Because the signature's type doesn't change, the compiler won't flag implementers whose logic relied on the old meaning. I still need to check each `InterestClickListener` implementation and update how it reads the flag.

Separately, `compact` is only set in the constructor. I'm adding a plain `setCompact` setter. It doesn't notify, so callers will probably need to refresh the list themselves after toggling it. A test should click a claimed interest (true), an unclaimed interest (false) and a non-interest item (false).